Status-bar setup in the WiFi tool screens goes through an unclear `SharedInstances` wrapper whose methods have opaque names like `RyPX`, `MZxYUN14` and `ggIj`. Nobody can tell what each call does to the bar. The wanted outcome is that every screen configures its status bar through the immersion bar library's own readable API and behaves exactly as it does now.

In `FlyerWifiFragment.onResume` the bar comes from `SharedInstances.instance.forActivity(requireActivity())`. It passes `mDataBinding.topView` to `RyPX`, calls `MZxYUN14(true)` and then `ggIj()`, and this repeats on every resume. The same opaque names appear across the other fragments and activities. There `MZxYUN14` always takes the dark-font boolean and `ggIj` is always the final apply step, so they map to `statusBarDarkFont` and `init`. `RyPX` is called as a method only here (DiscoverDetailActivity only sets a field `aA.RyPX`), with a view that sits in the status bar's place, so it is probably `statusBarView`. I call `ImmersionBar.with` directly instead of keeping `SharedInstances` and renaming its members. That wrapper adds nothing beyond choosing the host for the bar, and the library's own entry point already does that.

The behaviour has to stay the same. The bar still comes from the host activity, not the fragment, and it is still set up on every resume with dark font true. I keep the comment explaining that this tab differs from the others and update its wording. The `SharedInstances` import goes away here and in every sibling file. A check should confirm that `topView` still takes the status-bar height and that the dark icons survive returning to this tab.